The TabLayoutBinding class types its views as TextLabel and TabContainer. These project-local types are unclear and keep the binding from lining up with the views its layout actually holds. The binding should use the standard Android widget types, as the other binding classes in the package do.

Today TabLayoutBinding keeps three views: a public textLabel typed as TextLabel, a private tabContainer typed as TabContainer, and a private imageView typed as ImageView. The constructor takes them in the order tabContainer, textLabel, imageView and passes zero observable fields to ViewDataBinding. TextLabel and TabContainer are odd wrapper names. They do not tell a caller what the view is, and they tie the binding to classes the rest of the package is moving away from. The sibling bindings (TabContainerBinding, MastercardCardBinding, SquareBannerBinding) now type their former TabContainer fields as TextView. So I retype both fields and both constructor parameters here as TextView too and add the TextView import.

I could instead keep the wrapper types and only change the siblings. That would leave TabLayoutBinding as the odd one out, and the generated subclass would still need to cast slots to types nothing else uses. The parameter order and the super call stay exactly as they are, so the subclass only needs its casts updated to TextView, and that still needs a look. Any caller that reads textLabel as a TextLabel also has to be checked. A test should inflate the tab layout and assert that textLabel is a non-null TextView.